Toast calls across the referee app pass bare numbers for the display duration: 0 in some places, 1 in others. A reader of CallKeyActivity, CallKeyFragment, ContactsActivity, RecordFragment and similar screens has to remember what each number means, and nothing ties them to Android's own duration values. The calls should state their intent in readable form so the code is easier to follow and review. What users see should not change.

In CallKeyActivity, showCallDialog and call() both check showStr for two conditions. One is that it is empty. The other is that it is shorter than 11 characters. In each case a message goes through T.showToast. The dialog path passes 0 as the last argument. call() passes 1 for the same messages. The callback from the call request shows res.msg with 0 when res.code is not "1". These numbers are the short and long durations that Toast defines, but written as numbers they look arbitrary. They also make the split between showCallDialog and call() hard to notice.

I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. That keeps the values the same, so the screens behave exactly as before, including which path shows the longer toast. I considered a wrapper such as separate short and long helpers on T. That would mean changing T itself and every caller's signature, while the platform constants already describe the intent. I am leaving the validation logic alone, including how numbers longer than 11 digits are handled.

The same cleanup applies to CallKeyFragment, ContactsActivity, RecordFragment and MyUnionActivity. ContactsActivity also passes a bare 0 as the gravity argument to JDialog.showAlertView, which becomes Gravity.NO_GRAVITY. RecordFragment reads MODE_PRIVATE through an instance and should use Context.MODE_PRIVATE instead. The change alters no behaviour, so a test only needs to pin that down. Each message path should still produce a toast with the same text and the same duration: short from showCallDialog and on a failed call response, long from call().